The use case for deleting a video session holds a PlaybackRepo but exposes no operation. Playback code therefore cannot end a video session through the domain layer. It should be able to end a session by its id and prolong URL, and get back a Completable.

Right now DeleteVideoSessionUseCase is only a constructor holding a PlaybackRepo. It has no body and no members, so callers have nothing to invoke. Its sibling PingVideoSessionUseCase is getting a pingVideoSession(sessionId, prolongUrl) that delegates to the repo. I'll mirror that with a deleteVideoSession(sessionId, prolongUrl) that returns repo.deleteVideoSession(...) as a Completable. I'll also add an operator invoke so the class can be called like the language and onboarding use cases. The named method stays so the class reads like the ping one.

The method adds no logic: no scheduling, no validation, and nothing done about empty ids or URLs. The repo decides what those mean. I still need to check that PlaybackRepo declares deleteVideoSession with this signature, and update or add it if it doesn't. A test should confirm that both entry points pass sessionId and prolongUrl through in the right order, and that they return the repo's Completable unchanged, including its errors.